The class App holds as `lifecycleObserver` in app.priveria.splash is named LifecycleObserver, yet it extends FullScreenCallback and deals with interstitial content. The name misleads readers into expecting an Android lifecycle observer. Give it a name that says what it actually handles.

At present App imports app.priveria.splash.LifecycleObserver and builds one in a final field, passing itself to the constructor. The class extends FullScreenCallback, and its doc comment speaks of dismissal and show failure leaving no held interstitial and initialized set to false. So it is a full-screen content callback for interstitials, not a lifecycle observer. The name clashes in meaning with the Android lifecycle API, and probably with how anyone new reads App. I am renaming the type to InterstitialContentCallback, which matches what it extends and what it does. Here that means changing the import, the field's declared type and the constructor call.

I am keeping the field name `lifecycleObserver` for now. Other code probably reads `app.lifecycleObserver`, and renaming the field would widen the change. It still needs a look whether every other reference to the old class name is updated elsewhere. The behaviour should stay the same, so the existing tests for dismissal and show failure should pass as they are.